Several test classes each carry their own copy of the steps for creating a third-party app that may call every API, for fetching its app token and logging in, and for saving an openapi_common_config value. The copies drift apart. The tests should share one way of doing this so they stay consistent and short.

Right now FlowLimitTest gets its app and access_token from FlowLimitFixture.createApp and FlowLimitFixture.accessToken. It switches flow control on by saving an openapi_common_config row with common_key api_limit_flowcontrol through its own save helper. OperationApiTest, CustomApiJobsTest and OpenApiLogReportTest each build a third_app by hand with allowallapi, call /api/getAppToken.do, then /api/login.do with the admin phone number. OperationApiTest and CustomApiJobsTest also save config rows directly. These copies already differ: some set a name and some send a Content-Type header. I want one shared place, and ApiFixture already hands out a default accessToken, so it is the natural home.

I'll move createApp and accessToken(app) from FlowLimitFixture into ApiFixture. I'll also add a setSysParameter(key, value) there. FlowLimitFixture then keeps only the calls and rule helpers, and its doc comment needs trimming to match. In FlowLimitTest only the app, the token and the flow-control switch change; the openapi_apilist save stays as it is. A call that sets the same key twice, as the servlet toggle does, probably needs to update the existing value rather than add a duplicate row. That helper needs checking. The existing tests already cover this, since each one should still get a working token and see the parameter take effect.